The ranking and audience adapters each call images and numbers through differently named helpers for the same job. One adapter uses loadResource, another loadResImage. URL loading goes through loadUrl, loadUrlWithPlaceholder, loadUrlWithDefault or loadImageWithDefault, and coin counts through formatCount/formatLargeCount, formatNumber/formatLargeNumber or formatNumberWithDecimals. The contribution rank list should use the shared, unified image-loading and count-formatting calls like the other adapters, so the helpers can converge and the lists behave consistently.

Today the contribution rank adapter loads the mystery-user avatar with ImageLoader.loadResource and the rich-level badge with ImageLoader.loadUrl. It loads the user avatar with ImageLoader.loadUrlWithPlaceholder, passing kwqt_def_user_icon as the fallback. For coins it parses info.getCoin() as a long. Values under 1000000 go through StringUtils.formatCount, and larger ones through StringUtils.formatLargeCount with 1 as the second argument. The sibling adapters do the same jobs through yet other names. This spread of near-duplicate helpers is the problem.

I'm moving every image call to the overloaded ImageLoader.loadImage, which takes a view plus a resource id, a URL, or a URL and a placeholder. The large-coin branch moves to the two-argument StringUtils.formatCount(curAllcoin, 1). RoomContributionItem already calls loadImage for its level badge, so that name is clearly the one to converge on, not any of the older variants. The threshold, the 1 decimal argument, the empty-string handling and the mystery/level-visibility logic stay as they are. Only the calls change, so the comment describing the coin formatting has to name formatCount in both branches.

The edge cases are unchanged. A non-numeric coin or richLevel still throws on parse, and an empty coin still shows 0. I'll still need to confirm that the loadImage overloads and the two-argument formatCount exist with matching behaviour. In particular, the placeholder overload should show the default icon for an empty pic URL. A test should pin 999999 against 1000000 formatting and check that the placeholder and mystery icon still appear.